When the logged-in user's details change while a screen is open (for example a profile edit, or a store becoming a team account), already-open activities keep showing the old cached user. Every screen should pick up the new user data as soon as that change is announced.

The shared base activity subscribes to EventMessage on the main thread in onReceiveEvent. It reacts to 1002 with a login prompt built from the event's String data and to 1003 with the upgrade flow. Every other code falls through silently. Code 1000, the "user changed" event, is one of those, so an activity that was already running keeps the user object it loaded earlier. New screens such as the team list read getUserInfo() to build requests, so stale data there sends the wrong ids. Handling this in the base class is better than adding a subscriber to each screen, because every activity already inherits this handler.

I'll add a 1000 case that calls refreshUserInfo() to reload the cached user. It ignores the event's data, so no String check is needed, unlike 1002. The Javadoc gets updated to list the new code. refreshUserInfo still needs a look to confirm that it only reloads the cached user and does not fire another 1000, which could loop. A test should post a 1000 event to an open activity and check that getUserInfo() afterwards returns the updated user, while unknown codes still do nothing.